The social request classes mark every method parameter and every callback parameter `final`, including the ones in the remote-notification sender. This adds noise to long signatures and makes these classes harder to read and keep consistent with each other. The goal is to drop the redundant `final` from parameters across these request classes. The methods must keep the same signatures apart from that modifier, and send the same requests with the same paths, methods and bodies. Callers must see no change in behaviour, including which handler callback fires on success or error.

Each static method here, such as sendNotification, getRemoteNotificationsEnabled and setRemoteNotificationsEnabled, declares all of its parameters `final`. The anonymous HttpResponseHandler2 overrides do the same for their own parameters. Inside those anonymous classes, onSuccess and onError read `handler`, and onSuccess reads `json` everywhere except in setRemoteNotificationsEnabled. Under older Java rules, a captured parameter had to be declared `final`. That is probably why the modifier was applied everywhere, even to parameters that are never captured.

If the project compiles at a source level that allows effectively-final capture, the modifier is no longer needed for the anonymous classes to compile. I still need to confirm the configured source level before relying on that. The other condition is that no parameter is reassigned inside its method. In this file, `userId`, `payload`, `host`, `appKey`, `nh`, `handler` and `enabled` are only read, so they stay effectively final and capture keeps working. I am limiting the change to parameters. The local `body` in sendNotification stays `final`, as do locals in the sibling classes such as the `HashMap` in AppdataRequest. One exception in a sibling class: the for-each loop variable in updateEntries loses its `final` too, since that is a pure declaration with no capture.

I thought about turning the anonymous handlers into lambdas, since that would remove more boilerplate. HttpResponseHandler2 declares both onSuccess and onError, so it probably isn't a functional interface. Reworking it is outside a style cleanup. The same edit needs to go across the sibling request classes that share this pattern: UserRequests, BlacklistRequest, AppdataRequest, EmailInviteSender, and whatever others follow the convention. That keeps the style uniform instead of mixed.

Nothing about runtime behaviour should move. A successful build is the main check. Any existing tests for these senders should still pass. They should confirm that the notification response is built from the `payload` object, that the enabled flag is read via optBoolean("enabled"), and that errors reach handler.onError, with nothing else changed.